Closing the new-goal sheet while a build is running should return the user to Today and stop the build completely: no more local polling, and the job cancelled on the server so it does not keep running there. This path needs to be pinned down by a test.

In GoalViewModel, cancelling a build takes the current jobId and cancels currentJob. If there is an id, it launches apiClient.cancelJob on viewModelScope and ignores an ApiError, because the build has stopped anyway. It then resets the phase to Review or Composing. I am compacting that cancel call into one line with a shorter comment; the behaviour stays the same. The real gap is coverage. The existing NewGoalTest case checks that a failed build sends no further requests, but nothing checks the Close path during a live build.

I am extending that test. It taps Cancel to leave the error, taps Generate, and waits until there are more than three job polls. Then it taps Close and asserts that nav.screen is GoalNavigator.TODAY. I take the job id from the last poll's path, not from the earlier failed build. The server cancel is launched asynchronously, so I wait until server.jobs marks it cancelled instead of asserting at once. This also probably catches the case where closing tears down the scope before the request goes out. Finally, after settle, the poll count must not grow.